The text panel in the editor has no way to give the selected text a shadow. Users can change font, colour, spacing and size, but a drop shadow, which matters for legibility on busy thumbnail backgrounds, cannot be added or removed from the panel. We want a small horizontal row of shadow choices: none, a soft one and a hard one. Picking one should apply it to the current text right away, and should be remembered in the text's stored shadow settings. Undo and redo should handle it like the other text edits.

Right now the editor's text controls cover a colour palette, a spacing slider and a size slider, each wired to `currentEditText`. The colour change goes through a helper that registers a step on `undoManager` which sets the previous value back. Nothing in the panel touches the text's shadow layer, even though the activity already keeps a `shadowPropertiesList` of per-text shadow records with colour, dx, dy, radius and an enabled flag. So a shadow can only come from wherever those records are filled in, and not from a direct choice.

I want a few fixed presets, not free sliders. For a thumbnail, a handful of well-chosen looks is easier to use, and a preset can be undone as one step. Sliders like the spacing one would need the same timer-based batching to avoid flooding the undo stack. The editor already follows the adapter-with-callback pattern for neons and fonts, so I'll add a `ShadowAdapter` with its own callback interface and have `EditorScreen` implement it. A companion map keyed by category holds each preset's radius and offset: none is 0/0, soft is 6/2, hard is 1/4. I use a linked map so the row keeps that order. The row items are built from the keys with the first letter capitalised for display. A small `ShadowModel` data class holds the name and category. It clashes with the callback method's name, so I'll import it under an alias.

The apply path goes through a `setShadow(text, radius, offset)` helper that mirrors the colour helper. It captures the current `shadowRadius` and `shadowDx` and registers an undo that calls `setShadow` with them. It then calls `setShadowLayer` with the same offset for x and y. The shadow colour comes from the matching entry in `shadowPropertiesList`, falling back to black. Finally it updates that entry: enabled only when the radius is above zero, dx and dy set to the offset, and the radius stored as an int.

There are some edge cases. An unknown category just returns. With no current text, nothing happens. If a text has no properties entry, the shadow still draws in black but nothing is recorded, so I should check that every added text gets an entry. The undo restores dy from `shadowDx`, which is only exact while shadows are set through this path with equal offsets. Presets that come from elsewhere with different dx and dy would come back skewed. Storing the radius with `toInt` is lossless for these presets, but not for arbitrary floats. Undo calls `setShadow` again and so registers its own reverse step, which is probably what redo relies on, as it is for colour. I should confirm that against `undoManager`.

The existing undo/redo test should be extended rather than duplicated. After the colour step, it clicks the second row of the shadow recycler. It then asserts a radius of 6 and that the single shadow record is enabled. One undo should bring the radius back to 0 before the colour undo. After the colour redo, one more redo should give 6 again. The layout also needs a `shadowRecycler` view in the text panel.